The lottery activity is hard to read because several helpers have names that hide their jobs. The field that drives the periodic prize-pool display is typed as a "presenter". The animator update listeners are named like a view-binding utility. The button click handlers are named as if they listened for child attachment. The activity also still imports ImageLoader and LogUtils from old package locations, while other files move to one shared location for each. The helpers should get names that match their roles, and the imports should point at the shared packages, with no change in behaviour.

Today the activity keeps its pool-refresh job in `poolUpdateTask`, typed `BetPresenter`. It builds it with the activity plus the `getLimitMoney()` values read in slot order from `ruleResponse.getData().getWheelPoolRspList()`. The marquee animator counts from 0 to `bonus` over 5000 ms and gets a `BindUtils(this, 1)` update listener. The player-list expand animation runs from `getHeight() / 4` to `getHeight() / 2` over 500 ms and uses `BindUtils(this, 2)`. Every button handler is a `ChildAttachListener(this, n)`. That covers indices 0 through 5 in the setup block for about, game list, confirm, exit, `select1` and collapse. It also covers 6 and 7 on the failure path, which rebinds the about and game list buttons after showing the toast.

None of these names says what the class does. Someone reading `new BetPresenter(...)` next to the comment about the pool display timer would reasonably look for MVP logic that is not there. `BindUtils` sounds like view lookup code, not an animator callback. `ChildAttachListener` says nothing about clicks. Meanwhile the surrounding codebase is merging its scattered `ImageLoader` classes into `image.ImageLoader` and its `LogUtils` into `logging.LogUtils`. The old `app.image` and `app.log` imports here need to follow, or the activity will not build once the old classes go away.

I plan to rename the types to describe their roles: a wheel-pool task, an animation listener for this activity, and a click listener for this activity. I will keep the existing shape of one class per concern, dispatching on an integer code. Another option would be to inline each handler as a lambda in the activity, which would also remove the misleading names. But that is a far larger edit, it moves logic around, and it risks changing behaviour in the index-based branches I am not touching. Renaming keeps every call site the same except for the type name, so a reviewer can check it at a glance.

The main risk is the integer codes. Each constructor has to keep exactly the same index it has now: 1 and 2 for the two animators, 0–5 for the initial buttons, and 6 and 7 for the rebinding after the failed response. Swapping any of them would silently route a tap to the wrong handler. The pool task constructor must keep its argument order too. The comment ties that order to the five-slot layout used by the 203 handler, and it assumes `ruleResponse` already holds five entries. The field's declared type must change together with the `new` expression, and code that assigns or cancels `poolUpdateTask` elsewhere in the activity should keep working once the type matches.

Outside this file, anything else that refers to the old helper class names has to be updated in the same pass, and that still needs a search across the project. This includes the join-group callback that pokes the activity, which also moves to `logging.LogUtils`. I also need to confirm that the shared `image.ImageLoader` and `logging.LogUtils` expose the methods this activity calls, since the old per-package copies may have differed.

For verification, the project has to compile with no remaining references to the old packages or names. A UI-level test should tap each button in both the normal and the failure state and check that the same action runs as before. It should also confirm that the marquee still counts up to `bonus` over 5000 ms, that expanding the collapsed player list still animates from a quarter to half height, and that the pool task receives the five limits in slot order 0–4.